Setting an image on an ImageView currently goes through the image helpers in ViewUtils, while related display helpers sit in DisplayUtils. We want all of these image-setting call sites to use a single home for the helpers, so ViewUtils is no longer needed for this.

In ActionBarView, showBackIcon makes iconView visible, then calls ViewUtils.setImageResource with comm_back_ic_new and returns the view. That is its only use of ViewUtils in the hunks I'm touching, and the class already imports DisplayUtils. So I'll call DisplayUtils.setImageResource with the same arguments and drop the ViewUtils import. I still need to confirm nothing else in the file uses ViewUtils. The other callers follow the same pattern. Where a file already imports DisplayUtils, I just delete the ViewUtils import. Elsewhere I swap one import for the other.

The helpers must exist on DisplayUtils with matching signatures: setImageResource(ImageView, int), an overload that takes a Context, and setImageDrawable(ImageView, int). I'm keeping the same names rather than inventing new ones, which keeps every edit mechanical. A test should check that showBackIcon leaves iconView VISIBLE with the back drawable set, and that it returns the same iconView instance.